Several screens no longer compile once the project builds against an Android SDK where `findViewById` is generic. Calls that pass its result straight into `PopupWindow.showAtLocation` are reported as ambiguous. This affects activities and adapters that show sign-tip, password, card-picker and image popups. I want these call sites to build again, with each popup still anchored to the same view, gravity and offsets.

Right now each popup is shown by handing the raw result of `findViewById(R.id.main_container_login)` (or `rl_container`, `rl_parent`, `fr_container`) to `showAtLocation` with `Gravity.NO_GRAVITY` or bottom-center gravity and offsets 0,0. When `findViewById` returns a type variable bounded by `View`, the compiler can infer that variable as something that also satisfies the other `showAtLocation` overload. That overload probably takes a window token rather than a view, so javac cannot pick between them and stops with an ambiguity error.

The smallest fix is an explicit `(View)` cast at each call. It pins inference to the view overload and changes nothing at runtime. I could instead store the anchor in a typed local, or use a typed helper, but that adds lines at every site for no behavioral gain. The cast also keeps the adapters' `mContext.findViewById` calls and `getActivity().findViewById` working the same way. The same pattern occurs in many files, so every `showAtLocation(findViewById(...))` call in the project needs the cast, including the ones split across lines. A grep over the whole tree should confirm none are left. There is no new behavior to test, so the check is that the project compiles and each popup still appears at the same anchor.